In Step4OrderProcessingViewGroup, the order-processing screen reads the user's email through an explicit getter call on the profile. That getter style no longer fits the profile's current API and probably stops the file from compiling. The confirmation screens must keep showing the purchase-request text with the user's email wherever a profile and email are available.

In Step4OrderProcessingViewGroup, the email is read in three places: the activity-content branch, the purchase-request confirmation, and the service-store extend confirmation. Each does `user?.getProfile()?.getEmail()` and then appends the email to the text only when it is non-null. I probably need to switch because the profile type now exposes email as a Kotlin property, so the explicit `getEmail()` call either no longer resolves or is just non-idiomatic. Property access with `?.email` keeps the same null-safe chain. A missing user context, missing profile or missing email still leaves the text at its layout value.

I am leaving `getProfile()` as it is. I still need to check how the profile class declares it before touching it, because only email is in scope. Any other callers of `getEmail()` in other files still need a look. A test should render each of the three branches with an email present and with it absent, and check that the concatenated text matches.